The order review tests borrow their view helpers from the after-jobs test class, and those helpers are moving to a shared place. The review tests should use the shared helpers. The append-bill confirm button should also be pressed the way a user would. Today it is clicked directly, and the app drops taps that come closer than 500 ms to the previous one.

OrderReviewJobsTest statically imports tap, tapText and texts from OrderAfterJobsTest. OrderAfterJobsTest now gets those three helpers, and find, from com.android.daoway.Ui. It no longer defines its own tap, texts and collect, so these imports would break. I'm pointing them at com.android.daoway.Ui. The other helpers still come from OrderAfterJobsTest: dialogWith, openOrder, tapInDialog, toast and waitForText. I assume the shared tap keeps the old behaviour of waiting 550 ms before performClick, but that still needs a check in Ui.

In the append-bill test, the confirm button in the sheet dialog is fired with a bare performClick. The app ignores taps within 500 ms of the previous one, and just before this the test probably tapped to open the sheet. A raw click could then be dropped, and the wait for appendOrder on o9104 would time out. Going through tap makes the timing match a real user. The test should still check that o9104 gains an appendOrder with a bill of 50.0 and that a next activity is started. I'd also look for other direct performClick calls in this class.